The all-brands screen extends an unclear base class, androidx.appcompat.app.e_2, and sets its title through opaque calls like q0().G(...). These names are hard to read and maintain. The screen should extend the standard AppCompat activity and use readable action bar calls. Behaviour should stay as it is, with the same grid and the same title.

AllBrands extends androidx.appcompat.app.e_2 through a fully qualified name. In onCreate it sets the title by calling q0().G(...) with the all_brands string. Going by the sibling screens, q0() fetches the support action bar and G sets its title. AllCategories makes the identical call with all_cat. ShortlistedProduct pairs y0(toolbar) with setSupportActionBar. So I can rename with confidence instead of guessing. I'll import AppCompatActivity, extend it, and call getSupportActionBar().setTitle(...). The noinspection ConstantConditions comment stays, because getSupportActionBar can return null when the theme has no action bar.

This screen doesn't call y0 or q0().y, so only the title call changes here. The rest of onCreate, such as the appSession preferences and baseUrl, stays untouched. Other screens are getting the same treatment, but any other opaque calls left in this file still need a look. A quick check should confirm that the screen still launches and shows the "all brands" title.